The home screen's view model still sits on the old base view model and its separate DAO helpers. It should share the editor base the other editor screens use, read frames through the repository, and take the frame count from the frames table itself.

Today HomeViewModel extends BaseViewModel. It takes dataState from frameDao().getFrames() and countState from a separate countDao().getCount(). fetchData calls NetworkStatus.request with networkSuccess and networkError, and the error branch sets successState to true. The editor view models now extend PhotoEditorViewModel, which loads each editor's Editor row. I am moving HomeViewModel onto that base too, so the base-level helpers it relies on probably come from there. I still need to check that frameRepository() and frameDatabase are reachable from it. successState probably came from the old base, so I declare it here as a LiveDataObservable<Boolean>.

The count now comes from a liveData builder that emits frameDatabase.framesDao().count() once. It is a one-shot value and does not track later inserts, so I should check that no screen expects it to update live. The network call moves to checkNetwork with onSuccess and onError, and the error branch behaves as before. A test should pin down that countState emits the current frame count and that a network error sets successState to true.